Dialogs opened through the centre and right-side helpers in DialogUtils come out too narrow. A layout that asks for a fixed or match-parent width on its root gets only its narrowest line, and the rest of the content is laid out where it cannot be seen or reached. These dialogs (privacy consent, confirmations, side panels) should open at the width their layout asks for, so every button and line is visible and can be tapped.

Right now showCenterDialog and showRightDialog hand show a width of WRAP_CONTENT for every view. The views come in already inflated, and because they were inflated with no parent, the root's layout_width from the XML has been thrown away. The window then shrinks to what wrap-content measures, which is the narrowest line, and the rest of the content sits out of view. Guessing MATCH_PARENT for every dialog would be wrong, since some layouts really do want to wrap. So I want the width the layout itself declares. On Q and later, View.getSourceLayoutResId() tells me which layout the view came from. I can inflate that layout again against a throwaway FrameLayout with attachToRoot false. That gives the root real LayoutParams, and I read its width from them. Below Q, or when the id is 0 because the view was built in code, I keep WRAP_CONTENT, so those cases stay as they are today. This costs one extra inflation each time a dialog opens, which I accept.

Other code relies on the dialog's measured size. The screenshot code in StartApp measures and lays out the decor view itself with AT_MOST specs, and that would throw away the window's width. It should draw the decor view as the window laid it out. The tests click buttons inside these dialogs by id. Those clicks should become taps on the dialog, so a button laid out off-screen counts as a failure and the tests pin down that every control can be reached.